The field-injection helpers for BackgroundPreviewActivity are named after the wrong things. One that sets the presenter is called as if it set a view model, and one that sets analytics is called as if it set settings. This misleads anyone reading or wiring the injection code. Names and parameters should match the fields they assign.

BackgroundPreviewActivityInjector has two static methods. injectViewModel takes a BackgroundPreviewPresenter named viewModel and assigns instance.presenter. injectSettings takes an AnalyticsTracker named settings and assigns instance.analytics. The bodies are correct, but the method and parameter names describe neither the field nor the type. The same mismatch runs through the other injectors. GameActivityInjector's injectQueue and MainActivityInjector's injectSession even carry comments saying they set the presenter despite their names. I want one convention: inject plus the field name, with the parameter named after the field. That gives injectPresenter and injectAnalytics here.

I could add a comment explaining the odd names instead. But the other injectors are removing exactly those comments, so renaming is the consistent fix. The assignments and the doc note about non-private fields stay as they are. Every caller of the old names, probably in AppComponentImpl's activity injection, has to switch to the new ones, or the build breaks. A test should check that after injection, presenter and analytics hold the instances that were passed in.